The view model and its payment and verification helpers hop onto a dispatcher called `computeScope` before writing results into LiveData. One comment says it is actually `Dispatchers.Main`, but the name suggests background compute work. Readers misjudge which thread these blocks run on. Someone could "fix" it to a background dispatcher and break every `setValue` call. I want the name to say plainly that this is the main-thread dispatcher, consistently across the view model and the helper coroutines that borrow it. Runtime behaviour should stay exactly as it is today.

Right now most network calls in `ContentViewModel` and its helpers follow the same pattern. It launches on `ioDispatcher`, calls the API, then wraps the LiveData update in `withContext(computeScope)`. Many of those blocks use `liveData.value = ...` or `data.setValue(...)`, which only work on the main thread. The comment in `ProcessUpiCollectTransaction.invoke` says exactly that: setValue throws off the main thread, so the dispatcher must be main. Another comment, near the entity fetch, states outright that `computeScope` is `Dispatchers.Main`. The code works, but the name contradicts what the dispatcher is.

The problem is readability and fragility, not a runtime fault. A property called `computeScope` invites the assumption that it is a CPU-bound pool. It also is not a scope at all, since it is passed straight to `withContext`. Someone tidying dispatchers could reasonably swap it for a background dispatcher. Every `setValue` path would then throw, including the Paytm balance fetch, bin detail fetch, OTP validation and UPI processing. The two holder classes make the confusion worse by re-exporting it as `coroutineUtilsCompute`, a second misleading alias.

I could keep the name and add comments at each call site, but that leaves the trap in place and spreads the explanation thin. I could also turn every update into `postValue` and drop the context switch. That would change delivery semantics, since `postValue` defers and coalesces, and several paths rely on synchronous `setValue`. That is a behaviour change I don't want to mix in. Renaming to `mainDispatcher` makes the name match what the code already requires, and it changes nothing at runtime.

The rename has to reach everything that reads the property. In this file that includes the exit recommendation and OTP validation paths, the user/feed fetches and onboarding explore feed, and the VPA validation continuation. The two holder classes `ProcessUpiCollectTransaction` and `ProcessUpiTransaction` rename their field to `mainDispatcher`, and their `invoke` extensions use that name. The comments that name the dispatcher need updating too, so they don't refer to a name that no longer exists. The declaration of the property itself needs renaming as well, and I still need to check that nothing else refers to it by the old name. Outside this file, the OTP send, wallet, Bureau verify, card and net-banking transaction, bin detail, ID verification and balance helpers all reach into `viewModel.computeScope` or the receiver's `computeScope`, and they move in lockstep.

Some call sites are odd but not mine to change here. A few blocks call `postValue` while already on the main dispatcher, which works but is redundant. The bin detail failure branch switches context to an empty block, and the onboarding and entity paths also use `postValue` inside the switch. I keep all of these as they are so this stays a pure rename with identical dispatching. One detail I check is that the local `val response` shadowing inside the OTP and exit recommendation blocks is unaffected. Only the dispatcher argument changes.

For tests, the useful thing to pin down is the thread contract rather than the name. With a test main dispatcher installed, driving a `setValue` path should deliver its value without throwing. Good candidates are the failed exit recommendation call posting null, or `PaytmBalanceFetcher` setting the balance body. If the view model lets tests inject its dispatchers, a test can also confirm the LiveData writes run on the injected main dispatcher. Beyond that, a clean compile across all helper files is the main check that no reference to the old name survives.